The recompose callback that re-invokes b7.e.r names its captured fields `$icon` and `$selected`. Those names don't match what the arguments are: a navigation controller and a flag for showing the top bar. The names should say what the arguments really are, so readers of this composable aren't misled.

ComposableRecomposeCallback stores two values and passes them straight back into b7.e.r when it is invoked. It ignores the incoming changed argument and sends `$$changed | 1` along with `$$default`. The first value has type j3.z_2 and is named `$icon`. The second is a boolean named `$selected`. Those names suggest an icon-selection item. The parameters of b7.e.r are probably a nav controller and a show-top-bar flag, so I'm renaming the fields and the constructor parameters to `$navController`/`navController` and `$showTopBar`/`showTopBar`. Sibling lambdas are getting the same kind of cleanup: `$icon` becomes `$image`, `$content` becomes `$state`, and `$widthSlider` becomes `$slider` or `$quality`.

This is a pure rename. The types, the argument order, the mask arithmetic and the call target all stay the same, so behavior does not change. I keep the `$` prefix that the other captured fields use, for consistency. Because the fields are public, I still need to check whether anything outside this class reads `$icon` or `$selected` on this type, and update any such reads. A test only needs to confirm that invoke still forwards both captured values, in the same order, with bit 0 set in the changed mask.